The ImagesViewActivityTest works, but it reads awkwardly and goes against the project's usual Java style. The picture path field is named like a constant (PICTURE) even though it is an instance field. ViewPager and GraffitiActivity are written with their full package names inside the test bodies. Finding the currently shown image takes a loop with a mutable variable and then a second final copy just for the lambda. Tidy the test so it follows normal naming and import conventions and states its intent plainly, with no change to what any test checks.

This test class covers the image viewer: swiping and zooming, deleting, opening the doodle editor, and downloading. It holds the capture path as a private final instance field named PICTURE. That path comes from LocalFileUtils.getCapturePath and is not static, so an all-caps constant name is misleading. Checkstyle-style naming rules would flag it. I'll rename it to lower-case `picture` and update each place that reads it: the deletion assertion on new File(...).exists() and the two equality checks in the doodle editor test.

Two classes are written out in full inside method bodies. The ViewPager casts spell out android.support.v4.view.ViewPager in two tests, and the editor test builds cn.hzw.graffiti.GraffitiActivity by its full name. Nothing else in the file is called ViewPager or GraffitiActivity that would clash, so plain imports work. I'll add the ViewPager import next to the other android imports. GraffitiActivity goes in a separate group before the com.hikvision imports, which keeps the import blocks roughly grouped by origin. The casts and the Robolectric.buildActivity call then use the short names and behave the same.

The biggest readability problem is in swipesZoomsAndTogglesTheToolbars. It finds the page that is showing by looping over every image view that Album.find returns. For each one it compares the parent's left edge with the pager's scrollX, and it reassigns a nullable `image` variable. Then it copies the result into a separate `current` variable only because the lambda given to Stand.await needs an effectively final reference. I'll replace this with a stream over the Album.find result that filters on the same condition, takes findFirst and unwraps it, all assigned once to a final-in-effect `image`. The await lambda can then use `image` directly, and the extra copy disappears. That means `image` takes over from `current` for the rest of the test. I'll check that the later zoom and scale checks refer to the right name.

The edge cases behave a little differently. If several images shared that left offset, the old loop kept the last match while findFirst keeps the first. Only one page should sit at the scroll position, so this should not matter. If nothing matched, the old code left `image` null and would fail later with a NullPointerException inside the await. The new code throws NoSuchElementException at once, which points more clearly at the lookup. The stream relies on Album.find returning a Collection. It already supports get(0) elsewhere in this file, so it is probably a List. The test must also compile at a language level that allows streams. Lambdas are already used, so that is probably fine, but Robolectric's Android API level for java.util.stream still needs a look.

I considered keeping the loop and just marking it clearer, or adding a helper method. The stream says "the image whose page is at the scroll position" in one expression and needs no new names, so it is the smallest readable form.

No assertion changes anywhere. The tests should pin down the same things they do now: the title moves between "2/3", "1/3" and "2/2", the share button is hidden on the video page, the deleted file is gone, the editor returns the same path, and the toast and saved movie file appear. Passing unchanged after the cleanup is the check that nothing in behaviour moved. Other test files, such as the local playback test gaining a low-storage snapshot case, change separately and do not affect this one.